The categories screen and the manufacturers sub-screen cannot get their view models from the app's dependency graph in MainActivityModule, so opening them fails to resolve anything. The categories view model also depends on types with unclear names rather than the app's own use cases. Both screens should be built from the category and search repositories. Categories should load exactly once when the screen is created. The manufacturers list should filter by a case-insensitive match on the name, and an empty query should show the full list again.

MainActivityModule follows one pattern throughout. Use cases are registered as factory entries resolved with get(), and view models are registered with viewModel entries. CategoriesViewModel and SubManufacturersCategoriesViewModel have no entries yet. CategoriesViewModel is typed against UQ0 and XT0, and it is unclear what those are. I am retyping it against two small use cases in the usecase package. GetCategoriesUseCase wraps CategoryRepository.getCategories, and GetManufacturersUseCase wraps SearchRepository.updateManufacturers. That keeps the screens on the same footing as GetKlarnaCategoryListUseCase and the rest.

In the module I add both use cases as factories, which matches every other use case here; a single would be out of step. I also add both view models with two get() calls each. For SubManufacturersCategoriesViewModel the first argument is a SavedStateHandle. That probably resolves from the parameters supplied when the view model is requested, or from Koin's view model support in the app, so I need to check that this lookup works in practice. The repositories themselves are not bound in this module. I still need to confirm that another module binds CategoryRepository and SearchRepository for the running app.

Behaviour worth pinning down in a test: building CategoriesViewModel through the real module triggers exactly one categories load once the main looper idles. The manufacturers view model loads the children of the returned filter into items and then applies the current query. filterManufacturers("NIK") should keep Nike and Nikko in their original order and drop Adidas, and filterManufacturers("") should bring back all three. The test should use MainActivityModule.module plus fake repository bindings, so it also catches any missing or mis-wired registration.